The channel player's event listener still talks to the player through short, unclear method names and reads the activity's log tag as `logtag`. The other player listeners and click handlers are moving to the standard media3 `Player`/`ExoPlayer` interface, so this listener no longer fits. It needs to use the same player API, with unchanged behaviour. Retry-on-error should restart the current stream from the beginning and resume playback. An idle player that should be playing should still be re-prepared. Logging should keep working under the activity's tag.

Today `PlayerChannelListener` reacts to playback events from `PlayerChannelActivity`. In `onPlayerError` it cancels the scheduled task. While `retryCount` is below `maxRetries`, it increments the count and restarts the same link by calling `t(5, 0L)`, `c0()` and `j0(true)` on the player, inside a try that swallows any Throwable. Once retries run out, it moves to `(linkIndex + 1) % streamUrls.size`. With a single URL, the next index equals the current one, so it schedules the retry dialog instead. In `onPlaybackStateChanged`, state 1 checks `R() == true` and then calls `c0()`, again guarded. Every log call reads `activity.logtag`.

These names are unclear and do not match the player type the rest of the app is being moved to. The sibling listeners already express the same operations through media3. `PlayerStateListener` replaces `R()` with `getPlayWhenReady()` and `T()` with `getPlaybackState()`. `PipEnterClickListener` uses `isPlaying || playWhenReady` where it once had `n() || R()`. The log tag is read as `logTag` on `PlayerExoActivity`. Once the activity's `player` is typed as a media3 player, this listener's calls stop resolving. So I am mapping each call to its standard equivalent. `R()` becomes the `playWhenReady` getter, consistent with the other files. `c0()` becomes `prepare()`. `j0(true)` becomes setting `playWhenReady = true`. The restart-from-start call becomes `seekTo(0L)`, since the intent in the retry path is to replay the same link from position zero. I still need to check that `seekTo(0L)` on the current item is equivalent to what `t(5, 0L)` did. The meaning of its first argument is unclear to me.

I am deliberately not restructuring the retry or fallback logic. The conditions `retryCount < maxRetries`, the wrap-around index, `cancelScheduledTask()` before posting a new timer, and the 20000 ms buffering timer all stay as they are. The only goal is for this listener to compile and behave the same against the new player type. Rewriting the flow at the same time would make regressions hard to attribute. The hard-coded state numbers (1, 4) and visibility values (0, 8) stay too. They are equivalent to the named constants, and changing them is a separate cleanup.

Edge cases: `activity.player` may be null. All calls keep the safe-call operator, so a null player still means no action. Kotlin allows `activity.player?.playWhenReady = true` as a safe assignment. The try/catch blocks remain, so a player that throws while being prepared from a callback still cannot crash the listener. In the idle branch, `playWhenReady == true` is a strict comparison against a nullable Boolean. A null player therefore yields false and nothing is prepared, which matches the old behaviour.

Beyond this file, `PlayerChannelActivity` must expose its tag as `logTag` and its `player` as a media3 player. I need to confirm that rename lands there, along with any other Kotlin callers that still use `logtag` or the short method names. Those are probably among the other files being migrated.

A test should pin down the following. When `onPlayerError` fires with `retryCount` below `maxRetries`, the player seeks to 0, is prepared, gets `playWhenReady` set true, and `retryCount` goes up by one. When retries are exhausted with several URLs, `playStream` is called with the wrapped next index and the count resets to 0. With one URL, no stream switch happens. In `onPlaybackStateChanged(1)`, `prepare()` is called only when `playWhenReady` is true. A null player must not throw in any of these paths.